The shared database helper `q` exposes a field called `a` and a method called `s`. Call sites such as `q.a.rawQuery(...)` and `q.s(...)` say nothing about what they do. The wanted outcome is descriptive names for the shared database handle and the single-value query helper, with behaviour unchanged, so the code is easier to read and maintain.

Today `q` holds a static `SQLiteDatabase a` and a static `int s(table, column, where)`. The helper builds a select statement and returns the result of `DatabaseUtils.longForQuery` cast to an int. `d_2.onCreate` assigns the handle from `openOrCreateDatabase("tafsir.db", ...)`, creates the `ayat` table if it is missing, and queries through `q.a`. `e_2` also queries through `q.a`, and `TafsirSuarActivity` calls `q.s` to find the first verse of a sura. The one-letter names are the only problem. I rename the field to `db` and the method to `select`, which say exactly what they hold and do. Both members are public statics, so I keep them where they are rather than wrapping them in accessors.

Every reference must move in the same change or the build breaks. That means the three uses in `d_2.onCreate`, the cursor in `e_2`, the call in `TafsirSuarActivity`, and the internal use of the field inside the helper itself. I should also search the project for any other use of `q.a` or `q.s`. The SQL strings, the cast and the `setSelection(...-1)` arithmetic all stay the same. Since nothing changes at runtime, a successful compile plus a quick check that the list fills and sura selection still jumps to the right verse is enough.